Several Robolectric test classes each repeat the same setup. They build the host app's manifest meta-data by hand: a Bundle with NEO_PACKET_ID set to "pk1", and in most places NEO_DEBUG set to 0. They also each render a small PNG for the fake ad server to serve. The copies have already drifted: one test sets only the packet id, and the picture sizes differ from class to class. The setup should live in one shared place, so that every test starts from the same host configuration and a change to it is made only once.

In MobiAdSdkJobsTest, setUp fills a Bundle with NEO_DEBUG 0 and NEO_PACKET_ID "pk1" and installs it as applicationInfo.metaData through the shadow package manager. A private png() renders an 8×6 ARGB bitmap to PNG bytes, and ad() hands those bytes to server.addMedia. AdRulesTest, ExampleRun, ActivityAdsTest and NeomobiAdaptersTest carry near-identical copies. AdRulesTest leaves out NEO_DEBUG, and the PNG sizes are 4×4, 40×20 and 8×8.

SdkTestSupport already holds resetMobiAdSdk and the looper helpers that these tests share, so the two pieces belong there. One helper, giveHostMetaData, installs the full bundle. Another, png(width, height), returns the encoded bytes. I keep width and height as parameters rather than fixing one size. That way each caller keeps the dimensions it used before, and whatever assertions read those sizes stay valid. Here the call becomes SdkTestSupport.png(8, 6). The one behavioural shift is in AdRulesTest, which now gets NEO_DEBUG 0 as well. That matches what every other test and the example host declare, but its effect on AdRulesTest still needs a look. ExampleRun sits in com.example.host, so it imports SdkTestSupport from com.fentalix.mobiadsdk, and the helper must be public.

Once the logic moves, this file no longer needs the Bundle and ByteArrayOutputStream imports. The Bitmap import probably stays, since other code in the file such as assertPicture may still use it. No new test is needed. The existing suites should pass unchanged, and if they do, the shared helpers reproduce the old setup.